The comments reader still goes through its own attribute reader for w:id, w:author, w:initials and w:date. Other annotation readers in the package now share a common reader whose date accessor is getDate(). Comment reading should use that shared reader so that all annotation elements parse these attributes the same way.

Today the comment case (case 0) in CommentsReader builds a CommentAttributes from the XmlReader. From it the code takes the id, author and initials. It then calls getDateRaw() to compare against DateValue.MIN_VALUE, and when the date differs it sets the comment's date/time with kind 2. The tracked-changes handlers already build a CommentInfo for w:ins and w:del marks. CommentInfo reads the same attributes and returns the date through getDate(), with DateValue.MIN_VALUE when none is given. So I construct CommentInfo here too and switch the date calls to getDate(). The MIN_VALUE check and the withKind call stay unchanged. Sharing one reader keeps id, author and date parsing consistent across comments and revisions, rather than keeping a near-duplicate class.

One edge case is that CommentInfo reports a missing or non-numeric w:id as -1. I still need to check how setIdInternal handles that value. Whether CommentAttributes has other callers, or can be deleted, also needs a look. A test should pin down three things: a comment with author, initials and date keeps them; a comment without w:date leaves the date unset; and the id is carried over.